The people test saves video rows for Bob and Ann with only a title, type and video id. Rows the app really stores also carry a status. The fixtures should include one, so that opening Bob's profile is checked against data shaped like real use.

The test registers Ann, Bob and Carol and has Bob follow Carol. It then saves one HomeListData row each for Bob and Ann, with ownerId, videotitle, type "Youtube" and a videoid, plus a playlist each. Then it opens Bob's profile as Ann. The video rows never set "status". The profile's video list probably reads that field, so a row without it likely renders as a blank or default cell that real data never produces. I could make the screen tolerate a missing status, but the gap is in the fixture, not in what users would see. So I am filling in the fixture rather than adding a fallback in app code.

I am giving each row a distinct status, "Fluffy" for Bob's Pancakes and "Crisp" for Ann's Waffles. That way the two rows can be told apart by that field too. A check on the profile can then show that Bob's status appears and Ann's does not, in the same way the titles and the playlist names "Breakfast" and "Dinner" already differ. The users, the follow relation and the playlists stay as they are. Whether an assertion on the displayed status belongs further down this test still needs a look.